The service interface for the newer endpoints (order receipt and receiving, inspection log, photo, start and end, role menu list, project switch) declares its response payloads as nullable type arguments, such as BaseResponse<Any?>, BaseResponse<MutableList<RoleMenu>?> and BaseResponse<Boolean?>. The repositories, view models and LiveData that consume these calls, like MapViewModel's postTrackResult of MutableLiveData<BaseResponse<Any>>, are typed without nullable arguments. Because generics are invariant, the two do not fit together. The service declarations should use the same non-null payload types and read-only lists as their consumers, so the whole request chain compiles and reads consistently.

Today every write-style endpoint in NewApiService returns Flowable<BaseResponse<Any?>>. switchProject returns Flowable<BaseResponse<Boolean?>>, and roleMenuList returns Flowable<BaseResponse<MutableList<RoleMenu>?>>. Kotlin generics are invariant, so a Flowable<BaseResponse<Any?>> cannot be handed to a CommonSubscriber<BaseResponse<Any>> or posted into a MutableLiveData<BaseResponse<Any>>. The same holds for a mutable list where callers expect a List. The other service interfaces and repositories in the project are being moved to non-null type arguments and read-only lists at the same time. Examples are ApiService.userTagList, the EpidemicService methods, MainRepository's LiveData parameters and MatterRepository's getMatterTagsList. This interface has to follow, or its call sites stop type-checking.

I want to fix this at the declaration and not in each caller. Casting or adding `?` to every subscriber and LiveData would spread the mismatch further. Tightening the declarations here leaves one convention for consumers: List for collections, no nullable type argument for the payload. I choose List over MutableList for roleMenuList because nothing should mutate the parsed response in place. If any caller does add to or sort that list, it needs a look and probably a copy with toMutableList().

The main edge case is runtime. Making the type argument non-null only changes what the compiler assumes. The JSON converter can still leave data null, for example when a receipt or inspection-start call returns no body payload. Whether Kotlin then inserts a null check depends on how BaseResponse.data is declared and read, so callers that read data from these Any endpoints still need a look. The same goes for ServerResponseFunc, if it maps to data: RxJava does not allow a null emission, and that needs checking separately from this typing change. I do not want to hide that by keeping the `?` only here.

Every caller of these eight methods must be checked: the subscribers' generic parameters, the onSuccess signatures and the LiveData types. The build is the first test. Beyond that, a repository test should feed a mocked service a BaseResponse whose data is null for orderReceipt or switchProject. It should pin down what the observer receives, so the non-null typing does not turn an empty success into a crash.